When an image has no annotation style of its own, the viewer falls back to the default corner layout. That layout never shows the report cursor's readout. With the report cursor turned on, the position (R/A/S) and the pixel value appear for modality-styled images but stay blank on these images. The readout should appear in the bottom-right corner, above the zoom and window lines. It should follow the cursor as it moves, be part of the "partial" view, and stay hidden under "none". Otherwise measurements on unstyled series cannot be read off the screen.

DefaultApStyle declares five groups: "all", "none", "Patient", "partial" and "Parameters". "partial" contains Patient and "all" contains partial plus Parameters. It has assigners for four run-time values: windowWidth, windowLevel, zoomFactor and frameIndex. The refresh path rewrites the run-time segments only when runTimeChanged is set. In the bottom-right corner (7) it writes the zoom at row -1 and W/L at row 0. Nothing in the style accepts the report cursor's values. Whatever pushes reportPixel_R, _A, _S and _V into an annotation finds no key for them here, so nothing is drawn.

My plan is to give the style what the modality styles probably already expose. First, four string assigners named exactly reportPixel_R, reportPixel_A, reportPixel_S and reportPixel_V, because the annotation looks keys up by those names. Second, a "Report_Cursor" group nested inside "Graphic_Results". I could drop the segments straight into "Patient" or "partial", but then the user could not switch the readout independently. Reusing the group names the other styles probably use should let the settings panel treat this style like the rest. Graphic_Results goes under "partial", so "partial" and "all" both show the readout and "none" does not. That means nbGroups becomes 7 and groupName grows by two entries. The indices 5 and 6 passed to the new ApGroups have to match positions in that array.

The values are held in a four-element String array, initialised to empty strings, so the first refresh draws nothing rather than failing on null. Each setter sets runTimeChanged, because otherwise the refresh would skip the update and the readout would lag the cursor. I register the four segments as 20 to 23 in corner 7, rows -6 to -3, with the last seg argument probably selecting the Report_Cursor group. The refresh then writes each value trimmed into its row, so padding from the cursor does not shift the corner text. Those rows sit above the zoom and W/L rows and do not overwrite them.

The class comment should mention the readout position and the four new run-time names, since callers address them by name. Other pieces still need a look. I need to check that the report cursor action actually feeds these keys on a default-styled port. I also need to check that the annotation settings panel copes with the two extra group names.

A test should turn the report cursor on and set a known point. After a paint, it should read the four segment strings through the annotation keys. It should assert the exact texts, including the L/P/S letters, the millimetre formatting and "V = -988" for the known voxel. It should then turn the cursor off again and assert that the report cursor is no longer visible.